The HTTP response delegate, and the SDK code around it, is full of calls that fetch the logger and discard it, log nothing and do nothing. In debug builds the success path also decodes the whole cooked response to a string and trims a preview that is never used. This clutters the code and wastes work on every response. I want these dead logging leftovers gone, with request and response behaviour exactly as it is today.

In this delegate, `SakashoSystem.getLogger()` is called with its result thrown away in several places: the `UnsatisfiedLinkError` catch after `System.loadLibrary("sakasho")`, the `InvalidResponseException` catches on both paths, and after the fallback cooking. The worst case is the `isDebugBuild()` block in the success path. It runs `Utf8Codec.decodeUtf8` over the full cooked bytes, cuts the result to 512 characters plus "...(snip)", and never passes it anywhere. That is a full decode per response for nothing. I will delete all of it rather than wire up real logging. No message is ever emitted, so the only observable effect is the extra work.

I still need to confirm that `getLogger()` and `isDebugBuild()` have no side effects before dropping them. The `loadLibrary` catch will be empty afterwards. That is acceptable, because the comment says a failed native init aborts class loading anyway. After the cleanup, the outcomes must stay the same: on success, `cookResponse` runs and the result is posted to the Unity thread. A decode failure still reaches the wrapped callback as NETWORK_ERROR with the exception message, and onSuccess is not called. The fallback path still substitutes `Utf8Codec.EMPTY_JSON`. `Utf8Codec` stays in use here. I should check whether the `SakashoSystem` import is still needed in this file. The same sweep applies in the sibling classes, where an if/else whose only branch logs has to collapse into a single inverted condition. A test should pin those callback outcomes in both debug and release builds.